Calculated text fields sometimes show wrong totals. If one field's id appears inside another id, or inside the total's own id, the formula is rewritten into garbage, or the "total =" prefix is never stripped. Which of these happens depends on map iteration order. Also, each time the template is set up it adds another listener for calculation events without dropping the old one, so one update can be handled several times. Totals should come out right whatever the ids are named, and each calculation event should be handled once per field.

Two things go wrong here. The first is the subscription. When this block runs, it subscribes to XhBusProvider.OACALCULATEINFO and throws away the returned handle. If the block runs more than once for the same template instance, which seems likely with view binding and rebinding, the old observers stay alive. Each event then recomputes and writes the field once for every subscription that has piled up. I'll keep the Subscription in a field and unsubscribe the old one before creating a new one. Unsubscribing when the view is torn down would be the fuller fix, but that lifecycle hook still needs a look. Replacing the previous subscription at the point where it is created fixes the duplication without touching any other code.

The second is the formula rewrite. Right now the code loops over childValues.keySet() straight from a HashMap. For each id it does a plain String.replace, swapping the id for "{count}" and adding the value to parms. Only after that does it strip "<totalId>=". Plain replace matches substrings, so that order breaks in two ways. If a child id "a" is processed before "ab", every "ab" turns into "{n}b" and the placeholders stop lining up with parms. And if a child id is a substring of the total's id, that id gets rewritten inside the "t=" prefix. The later strip of "<totalId>=" then matches nothing, and FormulaUtils.computing gets an assignment instead of an expression.

The fix is to strip "<totalId>=" first, while the prefix is still intact, and then replace ids from longest to shortest. That way no shorter id is found inside a longer one that has not been replaced yet. I'll copy the keys into a list and sort them by descending length. Collections.sort is stable, so ids of the same length keep the HashMap's order. That is harmless, because two different ids of the same length cannot contain each other.

I considered tokenizing the formula properly or matching ids with regex word boundaries. Either one depends on knowing the id grammar and which operators FormulaUtils accepts, and I don't want to tie this code to those rules. Sorting by length keeps the existing replace-and-index approach, and {n} still matches parms[n] because count goes up in the same loop. The explanatory comment needs updating so the example reads "t=a+b" → "a+b" → "{0}+{1}".

A test should use ids where one is a prefix of another, for example children "a" and "ab" with "t=a+ab", and check that the result is the sum with the right values. A second case should use a total id that contains a child id, such as total "a1" with child "a", and check that the prefix is stripped. Finally, calling the setup twice and then posting one CalculateInfoEvent should lead to exactly one computation.